Error handling in several screens compares server error codes against bare numbers. 65793 means there is no network, and 1004 means a later page came back empty. The same numbers are copied across the personal center, travels list and collection screens, and nothing at the call sites explains them. Each check should refer to a named, shared definition so the meaning is clear and the values live in one place. Behaviour should stay the same.

In PersonalCenterActivity, the first data load shows the network error view when `throwable.code == 65793`. Any other code shows the generic error view, and both views retry through `getData()`. The travels paging callback rolls `pageNumber` back only when `pageNumber > 1` and the code is 1004; otherwise it clears the adapter. TravelsListFragment and MyCollectionActivity repeat the same 1004 check. These magic numbers are duplicated, and the only explanation is a Chinese comment or the surrounding prose comments. I'll reference constants from a shared `ErrorCodes` class in the `dao` package, next to `ResponseObserver`. I'll use `ERROR_NO_NETWORK` and `ERROR_EMPTY_LIST` rather than adding per-class constants, because the values are server-wide conventions and per-class copies would just move the duplication.

The constants must keep exactly 65793 and 1004, since this is only a rename and the branch logic doesn't change. The `pageNumber > 1` guard stays, so page 1 still clears the list on any error. The explanatory comments mention the raw numbers, which is fine. A simple test should pin the constant values so a later edit can't silently change which error shows the network view or which one keeps loaded rows. It's probably also worth searching the project for other literal uses of these two codes.